The two-argument `invoke` methods in the main screen's lambda class use meaningless parameter names, `obj` and `obj2`. In practice the first is always the composer and the second is always the change flags. A reader has to work that out from the casts and from the doc comment that explains it. The sibling lambda class for the main content has the same problem. I want both parameters to have names that say what they hold, and the doc comment to use those names. The behaviour of every branch must stay exactly as it is, because this work is only about readability.

In `MainScreenLambdas.invoke`, the method switches on `switchIndex`. Each case, including `default`, casts the first argument to `P.l_2` and masks the second argument, as a `Number`, with 11. If the masked value equals 2 and `B()` returns true on the `P.q_2` cast, it calls `P()`. Otherwise it emits text through `N.O3_2.b` or an icon through `N.Q0_2.b`. Every path returns `k6.v_2.a`. The first argument is also cast again inline in several places: as `(P.l_2) obj` when passed into the emit calls, and as `(P.q_2) obj` in case 1 to read the colour scheme. Because of this, `obj` appears far more often than the one-line declaration at the top.

The problem is naming, not logic. The doc comment above the method has to explain that `obj` is the composer and `obj2` is the flags. That is a sign the parameter names carry no information. Calling them `composerObject` and `changed` lets the signature say what the comment says. `changed` is probably the usual name for change flags in this kind of composable lambda. I keep the `Object` suffix on the first parameter because the method already declares a local `composer` of type `P.l_2` in each case. Naming the parameter `composer` would clash with those locals.

I could also remove the repeated inline casts and reuse the `composer` local in every place. That would change more than naming, though, and it is harder to check by eye. A pure rename is easy to review. A reviewer can confirm that each former use of `obj` becomes `composerObject` and each use of `obj2` becomes `changed`, and that nothing else moves. That also means the inline casts stay as they are, including the `(P.q_2)` cast used for the colour scheme lookup in case 1.

Every occurrence has to go, or the class will not compile. That covers the declaration of `composer` in all six branches, the flag test in each, the composer arguments to the text and icon emit calls, and the colour scheme read. The doc comment must be rewritten to use the new names so it does not point at parameters that no longer exist. The inline comment on case 0 about masking with 11 refers only to "flags", so it can stay. `MainContentLambda` has the same `invoke(Object, Object)` shape with the same `& 11 == 2` test and `B()` check. I rename its parameters too so the two classes read the same way. Java override matching ignores parameter names, so the `x6.e_2` contract is unaffected. Any callers pass arguments by position and should need no change, though that is worth a quick look.

There are few edge cases, because no expression changes. The mask behaviour described in the comment still holds. Flags of 2 or 6 reach the `B()` check. Flags of 3 or 10 always go to the emit path. In `MainContentLambda`, the `&&` short-circuit still means the `P.q_2` cast and `B()` run only when the masked value is 2.

A test should pin down that behaviour so the rename is shown to be neutral. For a few indices, call `invoke` with a composer whose `B()` returns true and flags of 2. Check that `P()` is called and nothing is emitted. Then call it with flags of 3 and check that the emit path runs. Every call should return the unit value.